The profile screen composable no longer fits the rest of the app. Its name and parameter break the Compose naming convention, since composables are capitalised. It also still uses the old theme, sizing and permission helpers and the old profile view-state field names, which have been reworked elsewhere. The screen should be exposed as `ProfileView` and should compile against the reworked APIs. It must render exactly as it does today: the same rows, the same conditional sections and the same test tags, so that existing UI tests and screenshots keep holding.

Today the screen is a composable named `profileView` taking `state: ProfileViewState`. It draws an avatar with initials, the name in bold, and phone and location rows. A work-rights row appears only when a value exists, and it is drawn in the error colour when flagged. A current-role row and its divider appear only together. The shift-availability block appears only when `showZalmeDex` is on, and it falls back to a bare red warning icon when there is no specific time. The screen ends with visibility and resume rows. The named theme colours come from call-style helpers such as `primaryTextColor(MaterialTheme.colors)`, and bold comes from `bold(...)`. Sizes come from `getNonScaledSp(18)` and `getScaledDp(8)`. The storage permission prompt runs through a `permissionState.ensurePermission()` extension.

Those helpers have been reshaped around the project. The theme roles are now extension properties on `Colors`, such as `secondaryTextColor`, `mutedTextColor`, `iconTintColor` and `primaryTextColor`. Bold is an extension on the text style. The scaled sizes are extensions on `Int`. The permission check is a capitalised `EnsurePermission(state)` composable, its callback is `onPermissionGranted`, and the show transition is `withShow()`. The view state's fields were renamed to say what they hold. The mapper now builds `Resume` from a filename and an `isResumeDownloadEnabled` flag, and `CurrentRole` from `title`. So this file has to move to `resume.name`/`isDownloadEnabled`, `currentRole.title`, and the work-rights names `countryNameResId`, `iconResId`, `formatStringResId` and `isWorkEligibilityUnknown`. The availability composable is now `ZalmeDexDisplayView`. I mostly need to follow these renames rather than design anything.

I'm renaming the function to `ProfileView` and the parameter to `viewState`. Capitalisation is the Compose convention for UI-emitting functions. `viewState` avoids confusion with Compose `State` objects, especially next to `permissionState` in the same file. I'm leaving the private helpers `iconRow`, `rowLabel`, `roleDetails`, `resumeLabel` and `avatar` lower-case for now, to keep the scope to the public entry point and the broken references. Renaming them all in the same step would make behavioural regressions harder to spot.

The tricky part is keeping behaviour byte-for-byte. The null checks must stay in the same places: the work-rights `let` on the resource id, the `currentRole?.apply` that gates the second divider, and the `specificShiftTime?.apply ... ?: run` fallback. I also need to keep the quirk that `resumeLabel` triggers the permission check during composition only when its `showPermission` argument is false, while a tap shows the prompt either way. The avatar still reads the border colour even in a light theme. The highlighted work-rights label still omits the test tag and the one-line limit. I'm not changing any of these here.

Callers of the old `profileView` need updating, along with anyone passing `state =` by name. That is probably the profile screen host and any previews. The mapper side already lines up with the new field names. I should still check that `ProfileViewState.WorkRights` really exposes the four new names and that `ZalmeDexDisplayView` takes `specificShiftTime`.

Tests should pin the test tags `profileViewName`, `profileViewPhone`, `profileViewLocation`, `profileViewWorkRights`, `profileViewRole`, `profileViewPrivacy` and `profileViewResume`. They should check that the work-rights row disappears when its resource id is null, and that the tagged label is replaced by the untagged error-coloured text when eligibility is unknown. They should check that the role row and its divider are absent without a current role. When shift availability is on, they should cover the warning-icon fallback when there is no specific time. Finally, they should check that the resume row becomes clickable only when download is enabled.